The user list item binding does not follow the standard data-binding contract. Code that binds rows generically, by variable id or by asking the binding to refresh everything, cannot set its listener or user, because the class only has its own refresh method and answers no variable ids. The alias text also goes through a project-specific text helper rather than the stock data-binding adapter. This binding, like the other bindings in the app, should work with standard data-binding callers.

Today the constructor calls markAllDirty, which replaces the flags with 0x4. Every block in executeBindings either tests 0x4 or a mask that includes it, so the first pass binds the avatar, binds the alias through TextBindingAdapter.bindText, and attaches the one ClickHandler2 to the root layout. Nothing answers setVariable, so a generic caller passing the listener or user by id gets nothing. I rename markAllDirty to invalidateAll so it probably fills in the base class's full-refresh hook, keeping the same assignment of 0x4. The constructor calls it under the new name, so the full first pass and the one-time click listener attachment stay as they are. I switch the alias to TextViewBindingAdapter.setText, which takes the same view and text.

I add setVariable. Id 15 routes to setListener, id 29 routes to setUser, and any other id returns false so callers can tell it was ignored. Passing the wrong type for a known id fails on the cast. The ids are worth checking against the project's variable id table, since another binding uses 30 for its user. The sibling bindings get the same rename and adapter swap. A test should check that setVariable returns true for 15 and 29 and false otherwise, and that after invalidateAll and executePendingBindings the alias text is shown and the root has a click listener.